The splash screen can fail on devices that lack either Wi-Fi or mobile data, such as Wi-Fi-only tablets. On those devices the connectivity check throws instead of reading whichever network does exist. Such a device should still count as online when its one available network is connected. Failures in the splash thread and in data synchronization should also log something readable instead of a possibly empty message.

In the network check, the splash code asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and then calls isConnected() on the Wi-Fi info, and on the mobile info when Wi-Fi is not connected, without checking either one. On a device that lacks one of those network types, getNetworkInfo returns null, and the condition throws unless Wi-Fi is present and connected. The existing comment admits this. The outer catch then turns the exception into the unsuccess message, so a device without Wi-Fi can never synchronize, even while its mobile data is up. The fix is to treat a null NetworkInfo as "not connected" inside the condition. The device shows the networks-unavailable message only when neither network exists-and-is-connected. I do this rather than catching the exception, which hides real failures. The edge cases to cover are both infos null, one null with the other connected, and both present but disconnected.

The logging calls in the interrupt handler and in the synchronizeData catch pass e.getMessage(). That value can be null, and Log.i rejects a null message, so the log call itself can throw inside a catch. I switch these to e.toString(), which always carries the exception class. The registration code has the same null network check and the same logging habit, so it gets the same treatment. A test should stub getNetworkInfo to return null for one type and assert the online path runs.